The sign-in fragment base and the ordinary page fragment base each carry their own copy of the same helpers. Both have code to show another fragment in place of the current page with back navigation, and both have a loading dialog that is shown, hidden, and torn down with the view. The sign-in base also inflates and binds its layout itself. These copies drift apart and have to be fixed twice. Every page fragment should get this behaviour from one place.

Today BaseFragment2 already extends BasePageFragment, but it keeps its own LoadingDialog field, showFragment, showLoading and hideLoading, and it calls hideLoading in onDestroyView before super. BaseFragment extends Fragment directly. It duplicates those same helpers and also repeats the inflate and ButterKnife bind/unbind that BasePageFragment already does. The bodies are the same: showFragment replaces the view's parent container and adds to the back stack, and the dialog is hidden when the view is destroyed. The common base is the natural home for all of this. I move the dialog and the three helpers into BasePageFragment and call hideLoading from its onDestroyView before ButterKnife.unbind. BaseFragment then extends BasePageFragment too. A separate helper class would be the other option, but subclasses call these as protected methods, so keeping them on the base class avoids touching any call sites.

In BaseFragment2, I drop the field, the helpers and the hideLoading call. The Fragment import is no longer needed. Its showLoadingDialog method stays as it is. Subclasses that override showFragment or hideLoading would probably still resolve, since the signatures are unchanged, but I should check for any. A test should confirm that a visible loading dialog is hidden when the view is destroyed, for both bases. It should also check that showFragment still swaps the page and that back returns to it.